Each screen that needs a ViewModel repeats the same inline block: look up the ViewModelStoreOwner, report and bail when it is missing, pick the creation extras, then fetch and cast the instance. The copies can drift apart and clutter every screen. I want one shared way to get a ViewModel, with the same behaviour on every screen.

Right now the search screen calls ut2.a(c) to get the owner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns. Otherwise it takes extras from owner.c() when the owner is a y32 and falls back to bz0.b, calls jk2.S with no key and no initializer, and casts the result to SearchViewModel. HomeTabScreen already carries a private helper that does these same steps, but it takes a key and always passes an initializer built from a required factory, and it returns null when the owner is missing. Other screens repeat the block inline, some with keys like slug or "goal-$goalId" and some with an initializer lambda.

I'll lift that helper into a shared viewModel(composer, class, key, optional factory). Making the factory optional lets SearchViewModel and ProfileEditor keep using the default creation path. Call sites use "?: return", so a missing owner still reports and exits early like before. The key must be passed through unchanged, because ProductDetailScreen and GoalScreen depend on it to tell instances apart. The HomeTabScreen private copy gets deleted. A test should check three things: the error path fires when there is no owner, a null key keeps the old lookup, and the factory only runs when no instance exists yet.